The game screen and engine hold their state in fields whose names say nothing true about what they store. The player's gold sits in `tileX`, the kill count in `tileY`, the maximum health in `saveSlot`, the difficulty in `retries`, and the enemy array is called `sprites`. Tests that set and check this state read as nonsense, which makes them hard to review and easy to get wrong. I want every such field named for what it actually holds, with game behaviour left exactly as it is. The tests should then read as plain statements about gold, health, kills, bosses and the shop cursor.

The shop and end-of-game tests drive the game by writing straight into `GameScreen` fields and then asserting on them, and those field names mislead. The test gives the player gold with `s.tileX = 450`. It simulates a cleared level by setting `tileY` to the kill count, `hasKey` to true and `keysFound` to 9. It follows the shop cursor through `modeIndex`, checks `pressed` to see whether an attack is under way, reads the attack slot from `doorY` and the maximum health from `saveSlot`. It waits on `vibrate` for the retry prompt, on `elapsed` for the finale step, and sets `retries` to pick a difficulty. The stage card's slide offset lives under `s.menu` even though it is layout state. A reader of `assertEquals(450 - IR[21][1], s.tileX)` cannot tell that it is checking gold.

The cause is the game classes themselves, not the tests. The fields were named for one thing and are used for another, so every use of them carries the confusion. I want to rename them in `GameScreen`, and the enemy array in `GameEngine`, by what they mean: gold, kill count, whether the boss has spawned, the boss slot, the selected row, attacking, the attack slot, maximum health, whether the retry prompt is shown, the finale step and the difficulty level. The slide-offset holder becomes a layout object. I am not going to add accessors or comments next to the old names. The tests poke these fields directly on purpose, because they need to force states the game would take minutes to reach. A getter or setter layer would add indirection and leave the wrong names in the game code, and a comment would not help anyone reading a call site.

The rename has to be purely mechanical, so I need to watch a few things. Each new name must not clash with a field that already exists on `GameScreen` or its parents. Every writer and reader of a field has to move together, including the game-thread code that sets, for example, the retry prompt flag or advances the finale step. If one old name is used for two different meanings somewhere, it has to be split, not renamed wholesale. That needs a look in the game code before I commit to one name per field. I should also check whether any field is reached by name as a string. Probably none is, but it is worth a search.

Several files change along with this test. `PlayJobsTest` also uses these fields: `idleTicks` becomes the character, `exitFound` means the stage card is leaving, `ready` means paused, `flagSet` means the item card is shown, and `pointsGained` is the level time. `MenuJobsTest` uses `loadProgress` as the total score. `ExtendedGameTest` uses `loading` for extended mode, `lastKey` for the live enemy count, `streak` for bosses left and `pauseTicks` for aim. All of these, plus every loop over `GameEngine.sprites`, must follow the new names in the same change or the build breaks.

Fields whose names already fit stay as they are: `state`, `timers`, `scores`, `lastItemIndex`, `phase3` and `cheatActive`. So do the table names such as `ConstantTables.pairTable`. Touching those would widen the change without making anything clearer.

No behaviour should move. Every key sequence, expected value and wait condition in the tests stays the same, with only the field names changed. The existing checks then pin down the change. The gold arithmetic in the shop, the expected cursor row after each key press, the maximum health after buying an item, the finale step sequence of 0, then 1, then 4, and an empty `Phone.gameThreadErrors` at the end should all still hold. If any of them fails, a rename has caught the wrong field.